When unescaping parsed text in ScParameterRecord, an escaped backslash followed by r, n or a quote is wrongly turned into a carriage return, newline or quote. It should come out as a literal backslash followed by that letter, so text containing backslashes round-trips correctly.

After the collapse loop, the code replaces \r, then \n, then \", and only at the end turns an escaped backslash into a single one. The comment claims that doing the backslash last prevents misreads, but the bug comes from the earlier steps. In escaped text meaning "backslash, then r", the second character of the escaped backslash pair and the following r already form a \r sequence. The first replace consumes it, so the output gets a backslash and a carriage return where a backslash and an r belong. Changing the order of the four replacements cannot fix this. Running the backslash replacement first fails in another way, because the backslash it produces can then start a new escape.

My plan is to set escaped backslashes aside first by swapping each pair for \u0000. Then I run the \r, \n and quote replacements, and finally turn \u0000 back into one backslash. I will rewrite the comment to describe this.

There is one edge case. A raw \u0000 already in the input would come out as a backslash. That is probably acceptable for parameter text, but it is worth checking. Tests should cover:
- an escaped backslash followed by n, r or a quote, each giving a literal backslash and the letter;
- an escaped backslash followed by a real \n escape;
- plain \r, \n and \" escapes, which should behave as before;
- an empty result.